The string helper class has no case-insensitive comparisons. Callers elsewhere in the app need to check whether a string ends with a given suffix, such as a file extension, and whether two strings match regardless of case. Both checks must handle null without throwing.

Right now the class offers only helpers like getFilename. Code that needs a case-blind suffix check either lowercases both strings first or calls String.endsWith directly, and both of those throw on null input. I want two static helpers. endsWithIgnoreCase returns false when either argument is null or when the suffix is longer than the string. Otherwise it uses regionMatches with ignoreCase set, starting at str.length() minus suffix.length(). That avoids building lowercased copies, and it sidesteps locale problems with toLowerCase. equalsIgnoreCase counts two nulls as equal and one null as unequal, and otherwise delegates to String.equalsIgnoreCase, which already returns false for a null argument.

Edge cases a test should pin down: an empty suffix matches any non-null string; a suffix of equal length acts like a full case-insensitive comparison; a mixed-case extension such as ".APK" against "app.apk" matches; null on either side gives false for endsWith; null/null gives true for equals. The callers that will use these still need a look.